When something the war screen is tracking disappears, the screen shows a tip, rebuilds its sub-list and returns to the menu. It also rebuilds the main menu list every time, even when another tab is showing. The affected cases are a target, a garrison, or a related entry. This refresh should happen only when the main menu tab is the one on screen, so the other tab's state is not disturbed.

In WarScreen's per-frame handling there are three places where a looked-up key no longer resolves. One is the target lookup in MODE_TARGET through ArmyData.indexOfSecondaryKey. Another is the branch that shows the "di_提示部队返回" tip before returning to MODE_MENU. The third is an earlier branch that calls refreshSubMenuOne. Each shows a tip and refreshes the matching sub-menu (refreshSubMenuOne, Two or Three). Each then calls refreshMenuList unconditionally. The comment in MODE_ARMY also says both menu lists are rebuilt. Since menuState tracks which tab is shown, and 0 is probably the main list, rebuilding the main list while another tab is up is wasted work at best. It probably also resets selection or scroll on a list the player isn't looking at.

I'll guard each refreshMenuList call with menuState == 0 and leave the sub-menu refresh and the tip as they are. That is simpler than moving the refresh into a central spot. The sub-menu refresh stays unconditional so that tab's data is never stale. I need to check that switching back to tab 0 rebuilds its list anyway, or it could show the vanished entry. I'll update the MODE_ARMY comment to match. A test should make a target vanish with menuState nonzero, then check that the main list is untouched while the sub-list is rebuilt. With menuState 0, both lists should be rebuilt.